Media3MinutesAudioPlayer and many other classes mark nullable fields, parameters and return values with the unclear unnamed.Nullable2 annotation. Nullability tools and readers may not recognise it. These should use the standard android.annotation.Nullable, matching the android.annotation.NonNull these files already use.

Media3MinutesAudioPlayer imports unnamed.Nullable2 and puts it on three fields that can be null: listener, player and playerListener. Next to it the file imports android.annotation.NonNull. So nullability is marked with two unrelated annotation families. Nullable2 has an unclear name, and analysis tooling probably gives it no meaning. I want the platform Nullable, which pairs with the NonNull the code already uses. Adding a type alias or keeping Nullable2 as a wrapper would keep the odd name around, so I'd rather replace every use outright.

In this file that means swapping the import and the three field annotations. Nothing changes at runtime. The same swap is needed across every class that uses Nullable2: interfaces like Labeled, Codec and the holmes callbacks, fields in holders like OptionalEngineHolder, and a doc comment in MinutesDTO that names the old annotation. Files in package unnamed got Nullable2 without an import, so they now need an explicit android.annotation.Nullable import. Once no uses remain, the Nullable2 type itself probably can go, but I still need to check that. A clean compile with no leftover Nullable2 references is the test that matters.